On devices whose language is not English, the Matches tab shows the "sorry" screen instead of the series' matches. The feed sends dates like "Jan 05,2024" with English month names, and they fail to parse under other locales. One badly shaped match description also throws away every match parsed so far, not just the bad one. Reloading the tab leaves behind a new network queue and a worker thread each time, and keeps the previous load's scroll position. Matches should list on any device language, skip only broken entries, and reload cleanly.

Right now `parseDate` and the in-loop `format` both read "MMM dd,yyyy" with `Locale.getDefault()`. The feed always sends English month abbreviations, so on a French or Hindi device the parse fails. In `parseDate` that only returns null. In the loop, though, the `ParseException` leaves the loop, and the outer handler shows `sorry_layout` instead of the matches gathered so far. The fix is to read with `Locale.ENGLISH` and keep writing "EEE, dd MMM yyyy" in the default locale, so users still see their own language. I'll update the `parseDate` javadoc to say that month names are read in English. Upcoming and Recent have the same mistake, so I'm changing them the same way.

The second problem is the team split. `desc` is expected to look like "IND vs AUS, 1st Match". A desc without " vs" makes `indexOf` return -1, and `substring` then throws a `StringIndexOutOfBoundsException`. A missing comma does the same. That is a runtime exception, so it currently unwinds the whole `onResponse` loop. I'll wrap each iteration's body in its own try and catch `RuntimeException`, printing the stack trace and moving on. Validating the string up front would only cover this one shape of bad data, while a per-item catch also covers other unchecked failures. I'll extend the comment on the split to say that any other desc skips the match. Checked exceptions such as `JSONException` or a `ParseException` from `dt` are not caught per item and still reach the outer handler, as the existing comment there says. Reading with English makes a well-formed `dt` parse on every device.

`scroll_to_position` is never reset between loads. It probably marks which match to scroll to, so a reload that finds no such match would reuse the old index. I'll set it to 0 next to `list.clear()` at the start of `load.run`.

For resources, each load creates a single-thread executor and never shuts it down, so its thread stays alive. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the thread. Each load also calls `Volley.newRequestQueue`, which starts its own dispatcher threads, and nothing ever stops them. I'll keep one nullable `requestQueue` field, create it lazily in `load`, and stop it in a new `onDestroy`. That keeps a single queue per fragment and ties its lifetime to the fragment. A queue tied to the application would need a wider refactor. Stopping it in `onDestroy` rather than `onDestroyView` is deliberate, because the field outlives the view. Volley's callbacks are delivered on the main thread, so the response handlers can keep touching views directly. Squad, Upcoming and Recent get the same queue and executor treatment.

Edge cases: if the fragment is destroyed while a request is in flight, stopping the queue means its callback probably never runs. A load right after creation sees a null field and creates the queue. The `id` regex filter is not affected by any of this.

Tests should set the default locale to something non-English and check that `parseDate("Jan 05,2024")` returns a non-null value formatted in that locale. A feed with one desc lacking " vs" among valid entries should list every other match and not show the sorry layout. A second load should start from scroll position 0, and repeated loads should reuse the same request queue.